The certificate screen has to cope with the app process being restarted. In that case the globally held certificate is gone. The screen should still open without crashing, and its confirm button should still close it. The login flow tests should guard this case.

After a process restart, GlobalInfo's certificate model is probably null, because it lives only in memory. CertificateActivity likely reads that model when it sets up its views. The existing login flow tests always run with a certificate in place, so nothing covers the empty case. I still need to check how CertificateActivity handles a null model. If it dereferences the model directly, the screen needs to fall back to an empty or placeholder display and must not crash or bounce elsewhere.

I'll add a scenario test next to the existing s-numbered steps, placed before the session-loss test. It sets the certificate model to null and builds the activity through setup. It then pauses the main looper the same way ShellScreensTest does, so pending UI work settles. Finally it clicks certificate_confirm and asserts that the activity is finishing. The test covers two things: that the screen gets through its lifecycle with no model, and that confirming still closes it.